Rename the version-numbered cacher and panel classes so their names describe what they do. The code still says TileCacher3, ModuleStatusPanel2 and AliasPanel2, and those numbers tell a reader nothing. The diagnostics servlet and every other user of the cacher type must follow the rename and behave exactly as before.

TileCacherDiagnosticsServlet.buildModel gets the cacher for the requested name from the registry and sends back a 404 when there is none. It then copies the name of each IncludeRectangle into a list. Both the local variable and the loop variable are declared with the old cacher class, so the servlet has to move to the new name along with the registry. TileCacherRegistry.getCacher, its maps, TileWorkerPool, WorkerWindow, StatusPanel, MigratePanel and the status window all refer to the old cacher class, some of them only through the nested IncludeRectangle. So this is a plain type rename that touches many files. No call site needs an adapter or an alias.

In the servlet the null check, the 404, the warning text and the null guard on includeAreas all stay as they are. Only the types change. Other references, such as imports, reflection and config strings, probably still need a look. The existing test that gets the "seeded" cacher and pauses its worker pool should still compile and pass. That test is enough to show the rename changes no behaviour.